The gold-body procedure wraps its absorption potion call in redundant casts: an int literal cast to int and boolean literals cast to boolean. This clutters the code and does not match the tidier style being applied across the mod's procedures. It should read cleanly with no change in behaviour.

Right now, once the "金体" counter reaches 200, the procedure gives the entity an absorption effect. It uses MobEffects.field_76444_x with a duration of 200 and an amplifier of half the "merits" value, truncated to int. Both flags are false, and then the counter resets to 0. The duration is written as (int) 200 and the flags as (boolean) false. Those casts do nothing, because the literals already have those types.

I'm dropping only the literal casts and keeping the (int) on the merits expression. That one is a real double-to-int narrowing, and without it the PotionEffect constructor wouldn't get an int. The same cleanup is going into the other procedures: the potion calls, the scoreboard func_96647_c calls, and a few other literal casts. Bytecode should be identical. A test would check that at 200 an absorption effect is applied with amplifier merits/2 and duration 200, and that the counter goes back to 0.